The item binding classes in app.databinding import from short, non-standard packages: adapters.BindingAdapters, annotation.NonNull/Nullable, binding.DataBindingComponent, callback.ClickListener. Those are not the Android data binding runtime, the support annotations or the project's generated callback class, so these bindings do not line up with the rest of the data binding setup. I want each binding, starting with the dynamic report item, to use the standard data binding adapters, annotations, component type and generated click callback. Behaviour stays the same: text gets set, and a click reaches onItemClick.

DynamicReportItemBinding extends ItemDynamicReportBinding. It sets the text view's text through BindingAdapters.setText when the 0xc dirty bits change. It creates mCallback1 as a ClickListener with source id 1 before invalidateAll. It implements ClickListener.ClickCallback through internalCallbackOnClick, which reads position at click time and goes on to the presenter. The problem is that the imports point at packages like adapters, annotation, binding and callback, which do not match the framework types the rest of the data binding code probably expects. I want these classes to use the Android data binding runtime, the support annotations and the generated callback class.

The fix is mostly a swap. Text goes through android.databinding.adapters.TextViewBindingAdapter.setText. The annotations become android.support.annotation.NonNull and Nullable, and DataBindingComponent comes from android.databinding. The click wrapper becomes app.generated.callback.OnClickListener, and the class implements OnClickListener.Listener. That interface expects _internalCallbackOnClick with a leading underscore, so the override has to be renamed. If I kept the old name, @Override would fail to compile, so the rename is required, not cosmetic. The constructor order stays: mCallback1 is built before invalidateAll, so the first binding pass still attaches a non-null listener.

The same changes have to go into the sibling bindings. CommentItemBinding has two callbacks, ids 1 and 2. VideoGroupDetailItemBinding also swaps DrawableBindings for ImageViewBindingAdapter. GroupPurchasePeopleBinding currently names its method handleClick. Custom adapters like ImageBindings and presenter.ItemPresenter stay as they are. A test should check two things: after binding a DynamicReport, the text view shows its content, and a click on the text view calls the presenter's onItemClick with the bound position.